StringPicker uses throwaway local names that say nothing about what they hold. In the constructor, `hh` is the parent's location, and in `main` the names are `dd` and `i`. Give them descriptive names so the placement logic and the demo read clearly. Behaviour must stay exactly the same.

The constructor reads the parent's location into a Point called `hh` and places the undecorated dialog at that point plus the (x, y) offset. The `main` demo creates a Frame `dd` and a StringPicker `i`, shows the picker, prints its result and exits. None of these names says what the variable is, and `i` especially reads like a loop counter. This matches the cleanup going on elsewhere, where names like `x_nbl`, `obj1` and `P1` are being replaced. So I rename them to `parentPos`, `frame` and `picker`.

This is purely a local rename. Nothing changes in the fields, the signatures or the call to `setLocation`, so no other code is affected and nothing else needs to change. The existing comment about the offset still holds. There is no new behaviour to test. The code just has to compile, and the demo should still position the dialog and print the selected string exactly as before.